When the pet topic list screen goes away, its ViewModel's own coroutine scope keeps running. Topic list queries already in progress can still finish and post to the LiveData after the ViewModel is cleared. Any work still running at that point should stop when the ViewModel is cleared.

PetTopicListViewModel runs its topic queries, such as queryTopicList for refresh and load-more, on a field called `coroutine`. That field is probably a CoroutineScope created in the class rather than viewModelScope, since work on viewModelScope would already be cancelled for us. The existing isActive import hints that some code checks whether the scope is still active, but nothing ever cancels it. So a request in flight when the screen closes can still write to listDataLiveData and keep the ViewModel referenced.

The smallest fix is to override onCleared, call super, then call cancel on `coroutine`, which needs the kotlinx.coroutines.cancel import. Moving everything onto viewModelScope would also work, but it means reworking how `coroutine` is declared and used, so I'll leave that for now. How `coroutine` is defined still needs a look: if it is a plain CoroutineContext or Job, the cancel call still applies. A test should check that once onCleared runs, a pending query no longer posts to listDataLiveData and the scope reports inactive.